The pet screen reports a screen size that is too large on any device whose density is above 1. On an hdpi screen, for example, the width and height come out about one and a half times the real pixel count. The size should be the display's actual pixel width and height, so that anything laid out from it fits the screen.

The method in Pet that fills screenSize reads DisplayMetrics from the default display. It then multiplies widthPixels and heightPixels by dm.density and rounds half up. The old comment even works an example: 481 × 1.5 becomes 722. The mistake is that widthPixels and heightPixels are already physical pixels. Multiplying by density again would only make sense for a dp value, so every density above 1 gives an inflated size. I'll assign the raw pixel values to screenWidth and screenHeight and drop the rounding. The int casts into screenSize stay as they are.

The density local is then probably unused, and I should check whether anything else reads it. Any callers that adjusted for the inflated numbers, by dividing them down, say, also need a look. A Robolectric test under the hdpi qualifier should pin this down: getScreenSize() must equal the resources' widthPixels and heightPixels exactly. Density 1.5 is where the old code visibly diverges, so the test catches the bug there.